The registration screen relies on the verification code coming back in the send-code reply and compares the typed code against it locally. The code should now reach the user's phone only, so registration must still work when that reply carries no code.

Right now `RegisterActivity` stores `captchaData.data.captcha` in a `captcha` field when request 1 (send code) returns. On submit, after the empty-code check, it shows `toast_code_contrast_error` if the typed code differs. Once the reply stops carrying the code, `data` is probably null. Case 1 would then fail on the dereference, and no typed code could ever match. So the local comparison has to go. Checking the code becomes the server's job when the register request is sent. I drop the `captcha` field, the mismatch branch and the assignment in case 1, which now just breaks. Case 2 still casts to `CaptchaData`, so the local `captchaData` declaration stays. The `phone` field also stays.

`ResetPasswordActivity` needs the same treatment. Its "code requested" check depended on `captcha` being non-empty, so it moves to a `codeSent` flag. A test should assert that the send-code reply has null `data`. It should read the code from the backing store when registering. It should also show that a wrong code on the reset screen is no longer turned away by the client and is left for the server to reject.